The Robolectric tests for the audio service and related screens leave state behind after each test. Broadcast receivers registered with the local broadcast manager are never unregistered. The current playlist stays set globally. Managers, activities and services started during a test are never destroyed. Because Robolectric reuses the application across tests, receivers from earlier tests keep collecting broadcasts, and static state leaks into later tests. Results can then depend on the order the tests run in. Each test should clean up everything it set up, so the suite stays isolated and deterministic.

In AudioServiceTest's setUp, an anonymous BroadcastReceiver is passed straight to LocalBroadcastManager.registerReceiver. Since no reference is kept, tearDown has nothing to unregister. The receiver appends to that test instance's events list. That means every later test's broadcasts still reach receivers left over from earlier instances. The same LocalBroadcastManager instance probably survives across tests, which would explain the buildup. tearDown currently only resets the interstitial fill flag and calls service.onDestroy(). Audio575682_PlaylistManager's current playlist is static, so it probably carries over too. In the test that polls until a manager appears, that manager is asserted non-null and never destroyed.

My plan is to hoist the receiver into a final field and register that field in setUp. tearDown then unregisters it and calls Audio575682_PlaylistManager.setCurrentPlaylist(null). Keeping a field is simpler than tracking every registration, and it keeps the body of onReceive the same. In the polling test I call manager.onDestroy() right after assertNotNull(manager), so it runs before the later assertions that could fail. The assertions after it read state from service, not from the manager, so destroying it there should not affect them. I still need to check that onDestroy does not reset the service's playlist.

Other test classes have the same pattern. SetRingtoneServiceTest gets a receiver field and a new @After that unregisters it, which needs the org.junit.After import. TrackInfoTest keeps its ServiceHost and an ActivityController. tearDown then runs the activity through pause, stop and destroy, destroys AudioService and AudioCacheService, and clears the audio_cache.dat map through AudioCacheService.putCacheMap. The assertions themselves do not change. What the suite should show is that each test's events list holds only its own broadcasts, whatever order the tests run in.